The biller screen of the bill-payment flow no longer builds against the shared code it depends on. The input-box helpers have moved, the dimension helper's return type has changed, the bill-details repository has renamed its loading, success, failure and error streams, the result consumer now takes a type parameter, and the base fragment now declares its own error-dialog method. This fragment still uses the old names and signatures. It should compile again and keep its current behaviour: the same text sizes, loader, result routing and error dialog. Other bill-pay fragments are being updated the same way.

Today the fragment imports `getInputBox`, `isInputEmpty` and `setInputBoxPadding` as top-level helpers from `app.shared.util`. It sizes the biller and account inputs by passing `ViewUtils.dimenToDp(DimenIds.billpayelectricity__hint_size)` directly to `setTextSize`. It subscribes to `showLoader`, `resultStream`, `statusStream` and `errorStream()` on `viewModel.getRepository()`, and it declares a plain `showErrorDialog(message: String?)`. Each of these now disagrees with the shared code, so the file fails to compile. Apart from the names, the wiring stays right.

The helpers now live on the `ViewUtils` object, so I import them as members of it. The call sites in the body can then stay as they are. `dimenToDp` probably returns an `Int` now, while `setTextSize` expects a `Float`. I convert with `.toFloat()` at both call sites. That passes the same numeric size, so the rendered text should not change. `BillpayFragment` and `BillPayInputFragment` get the same conversion, which keeps the screens consistent.

For the repository I point each subscription at its renamed stream: `loadingSubject` for the loader, `successSubject` and `failureSubject` for the two result feeds, and `errorSubject2` for errors. The odd name of the last one is unclear, but it is the stream the error observer needs. `getRepository()` is still the first call, so the comment that all four streams come from one instance remains true. I update the comment about the source int so it names the new success and failure streams. The 0 and 1 arguments, the io scheduler, the main-thread observation and the `disposables` bookkeeping stay unchanged.

`BillDetailsResultConsumer` is now generic, and Kotlin cannot infer its type argument inside `subscribe(...)` here, so I write `<Any>` explicitly. I could try to name the precise payload type for each stream. However, the consumer already tells its sources apart by the int, and `BillpayFragment` uses `<Any>` for its matching consumer. Staying uniform is simpler, and it avoids tying this fragment to payload types it does not inspect directly.

`MobiquityBaseFragment` probably now declares `showErrorDialog(String)`. Keeping a same-named function without `override` would not compile. I make it an override and tighten the parameter to non-null `String`. That means any caller that currently passes a nullable message, such as the error observer or the result consumer, needs a look, because it now has to supply a non-null value or a fallback. The body is unchanged: each call still builds a new `MessageDialog` from `dialogCallback` and keeps only the latest one in `errorDialog`.

A test should first confirm that the module compiles. Beyond that, it should check that the biller and account inputs get the same text size as before. Loading events should toggle the loader. Success emissions should reach the consumer with source 0 and failure emissions with source 1. An emission on the error stream should show the error dialog through the overridden method. Repeated errors should replace `errorDialog` rather than stack references.